Copying the bundled database out of the app's assets can leave both streams open, and if an I/O error happens partway through, a truncated database file stays on disk. The streams should always be closed, and a failed copy should not leave a half-written file behind to be reused later.

Right now copyDataBase opens an InputStream from the assets under "app/database/" plus dbName and a FileOutputStream to dbPath plus dbName, both declared inside the try block. Whether they get closed on the normal path depends on code in the loop section I'm not touching, but on any exception neither is closed. Worse, an IOException during the copy leaves a partial file at dbPath + dbName. Since its existence probably counts as "already copied" on the next start, that would keep a corrupt database around for good.

I'll move both stream declarations above the try so a finally block can close them, with null checks because either open can fail. Closing errors get swallowed there. In the IOException catch I'll delete the target file so the next handler copies it again. The other catch branch above it stays as it is. To test, a read failure partway through should leave no file at the target path, and both streams should end up closed.